Once a signed-in download finishes, repeat requests for the same URL keep getting the first answer. The chat never shows new messages, such as a host's reply that arrives after the chat was opened. Signed-in answers are live user state and should be fetched fresh on each later request.

JSONDownloadService keeps one future per URL in a soft-valued Guava cache, so repeat requests for a URL share one download, even after it finishes. That works for public data. For requests made with addCredentials, though, the answer is the user's current state. Once the first chat sync finishes, every later sync of the same URL gets the old result back and new messages never show up. I still want concurrent signed-in requests to share one in-flight download, so I won't bypass the cache for them. Instead, in the existing onSuccess callback, when addCredentials is set, I remove the entry with cache.asMap().remove(url, cached). The two-argument form removes it only if it still maps to this same future, so a newer download stored under that URL in the meantime is left alone. The cache field's comment needs to say this too. How failures are handled still needs a look, and I'm not changing it here.

The connect test should pin the real scenario down. First run a sync that finds nothing new, as when the chat opens before the host answers. Then let about a second pass, because message times are whole seconds. Then have the host post a reply and check that the next sync returns it rather than the cached empty answer.